The traveller checks, such as the SwissPass offer check, each expose their own invoke or check method. That means they can't be handed to the ticket selection config, which now expects plain suspend functions from Traveller to a warning, restriction or Boolean. Each check should be usable directly as such a function, with unchanged behaviour.

Right now SwissPassOfferCheck is a plain class with a suspend operator invoke that returns a TravellerWarning. Call sites can write check(traveller), but the object itself isn't a value of type suspend (Traveller) -> TravellerWarning?. The selection config is moving to typed fields such as isSelectable and allowSelection, which take suspend (Traveller) -> … functions. So each check class should implement that function type, and its invoke becomes an override. I prefer this to wrapping every check in a lambda at the call site. The class stays the single place the logic lives, and instances drop straight into the config. The body is untouched: under-six first, then eligibility, then the SwissPass offer check.

The sibling checks follow the same pattern. TravellerFareCheck and TravellerHalfFareChecker rename check to invoke, so callers that use .check(...) probably need updating. The unlimited case gets trivial implementations. A test should confirm the invoke results are unchanged, for example that a newborn-to-six traveller still gets CHILD_UNDER_SIX, and that an instance can be assigned where suspend (Traveller) -> TravellerWarning? is expected.